The disabled power supplies on a lower-pantograph signal get lost or garbled in some cases. If the signal's own collection is passed back into its setter, the set ends up empty instead of unchanged. Property change events for this property also carry the signal's live collection as the new value, so listeners and anything that replays the change later see contents that keep shifting. Setting, adding and removing should keep the right contents, and each event should report a fixed picture of the value at the time of the change.

Right now `setDisabledPowerSupplies` copies the old contents into a `HashSet` and then clears `this.disabledPowerSupplies` in place. Only after that does it `addAll` from the argument. If the argument is the same object as the field, or a view backed by it, the clear also empties the source and the signal ends up with nothing. That can happen when a caller hands back what a getter returned. It can also happen when the event's new value is fed back through the `this::setDisabledPowerSupplies` callback, which is probably an undo/redo hook. All three mutators, the setter, add and remove, pass `this.disabledPowerSupplies` itself as the new value in `firePropertyChange`. Any stored event therefore holds the live collection, which later edits change and the setter's clear empties.

My fix is to copy the argument into an `ArrayList` before clearing, keeping null as null so a null argument still leaves the collection empty. The setter then fills the field from that copy. In all three places the event gets a fresh `HashSet` snapshot as its new value instead of the field. The old value is already a snapshot in the setter, and I still need to check that add and remove take one too. I am not switching to replacing the field with a new collection, because the existing comment says it is changed in place on purpose and other code may hold a reference to it. The copies cost up to two small extra collections per change, which is fine for sets of this size.

Tests should check four things. Passing the signal's current collection to the setter keeps its contents. A null argument gives an empty set. An event's new value does not change after a later add or remove. Replaying old and new values through the callback restores the expected state. I should also check whether other signal classes share this same aliasing pattern.